The comment-report click path in the feed types its three-argument report callback with an unclear custom type, `Sd.f_2`, called through `a(...)`. The rest of the feed and tile code passes these callbacks around as plain three-argument functions. The report reference should take and call the same standard function type that callers already hold, so callbacks flow through without casts or a mismatch at the call site.

Today `CommentReportReference` stores `onReport` as `Sd.f_2`. When the comment is reported and a tile is found, it calls `onReport.a(tileId, postId, true)`. Otherwise it runs `onCancel`. Its own reference signature already describes the parameter as `Lkotlin/jvm/functions/Function3;`, so the declared field type disagrees with the descriptor. Code that builds this reference probably holds a `Function3` and would have to go through the odd type to pass it. Related classes such as `PostCallbackAction`, `TileScreenLambda` and `PostClickAction` are moving from `Sd.f_2` or `functions.SuspendFunction3` to `Function3`. I want this class to follow the same pattern instead of keeping a one-off adapter.

My plan is to change the field and the constructor parameter to `Function3`, import it, and replace the call with `invoke(tileId, postId, bool2)`. The argument order and the `true` flag stay exactly as they are. Every site that constructs `CommentReportReference` still needs a look to make sure it now passes a `Function3`. A test should check two cases. A reported comment with a tile should invoke the callback once with the tile id, the post id and `true`. The non-reported branch should call only `onCancel`.